In the course selection list, a failed "load more" request leaves the list stuck: the footer never leaves its loading state, and the page counter has already moved ahead, so a retry skips a page. A refresh also clears the data without redrawing. Failed page loads should be retryable, and refreshes should blank the list at once.

On refresh, SelectCourseFragment clears mAdapter.data, resets mPage to 0 and calls loadData(). The adapter is never told its data changed, so the stale rows probably stay on screen until the new page arrives, which defeats the intent stated in the comment. I'll call notifyDataSetChanged() right after the clear. In the state observer, an error currently only shows a toast. When the failed request was a load-more, mPage has presumably already been incremented before the call. That means the next attempt asks for the page after the missing one, and the load-more footer is never released.

Inside the isError branch, when mPage > 0, I'll decrement mPage and call loadMoreModule.loadMoreFail(). The footer then shows its retry state, and retrying requests the same page again. The mPage > 0 guard keeps a failed first-page load or refresh from driving the counter negative or touching the footer. A test should check that a load-more error leaves mPage unchanged from before the attempt and puts the footer into its failed state. It should also check that a first-page error leaves mPage at 0.